The page-turn animation base class keeps track of a previous touch point that nothing appears to use. This state is updated on every touch and adds confusion. It should be dropped so the class only holds the start point and the current touch point.

The abstract animation base class rg_YueDouQiDongHuaJiChuLei stores mLastX and mLastY. setStartPoint seeds them with the start coordinates. setTouchPoint copies the old mTouchX and mTouchY into them before it writes the new touch. So the fields hold the previous touch, or the start point right after setStartPoint. As far as I can tell, no animation logic uses them to work out direction or speed. That makes them dead state that readers have to reason about. I want to remove the fields and the assignments, leaving setStartPoint and setTouchPoint to set only the start and touch coordinates.

The fields are protected, so subclasses could read them. I still need to search every subclass and any other code in the package for mLastX and mLastY, and adjust or remove those uses along with this. Otherwise the build breaks. A test should confirm that after setStartPoint and a series of setTouchPoint calls, mStartX, mStartY, mTouchX and mTouchY hold exactly the values passed in. That keeps behaviour unchanged for the remaining state.